Image URLs in the list adapters and the user info screen prepend a hard-coded server address to each relative cover or avatar path. Pointing the app at a different server means editing every copy. Images should load from the app's configured server address, so they move together with the API.

Right now ColumnChildAdapter builds each cover URL by concatenating a literal host and port with item.cover, then hands it to GlideUtils.showNoCenterCrop. The same literal is repeated in the other cover adapters, in HomeAdapter (which uses pictureLink), and in UserInfoAct. Because the address is duplicated, any server move silently breaks image loading in the places nobody remembers to update. The fix is to build these URLs from UrlConstants.HTTP_URL, which probably already holds the server base used for requests. That is better than adding one more private constant per adapter, because a separate copy could drift again. I should check that HTTP_URL matches the old host and port and has no trailing slash, since cover paths are probably rooted.

A null cover still becomes the text "null", and I'm keeping that behaviour and its comment apart from the wording change. In UserInfoAct the cached SPUtils.getHeadImg() path was loaded with no host at all, so it gets the prefix too. A test should assert that the built URL equals HTTP_URL plus the relative path.